The text layout classes still lean on the in-house string helpers (StringUtils and Tokenizer) just to split on spaces and trim. We want these layouts to do that work with the Kotlin standard library, so they no longer need that helper package, while producing the same lines as today for ordinary, single-spaced text.

In JustifiedLayout the first sizing pass counts words with StringUtils.split(raw, " ") and trims each line with StringUtils.trim(...).toString() before passing it to createLine. The segment loop and the plain line-copying loop use the same trim. splitIntoLines tokenizes with Tokenizer(" ").tokenize(text, 0). I plan to use raw.split(" "), String.trim() and Regex(" ").split(text, 0). In Kotlin a limit of 0 means no limit. Once nothing here uses the helpers, the two imports can go. The sibling layouts (TokenizedLayout, HeightFitLayout, ExpandingGroupLayout, AlternatingEdgeLayout, TextLayout) need the same treatment so that no file in the package still imports app.strings.

The risk is a change in meaning. Kotlin's split keeps empty pieces, so double spaces or spaces at the ends give empty "words". That raises the count stored in wordCounts and can change the count == 1 branch and the size of the word list in splitIntoLines. The helper's split probably dropped empty tokens, but I still need to check what it and Tokenizer actually did. Kotlin's trim() removes Unicode whitespace, and the helper may have trimmed a different set of characters. Tests should cover single-word lines, multi-word lines, runs of spaces, leading and trailing spaces, and the number and content of the lines splitIntoLines returns.